The SMS notification card and the e-mail notification card each build their own send-time section: a lead time before the visit in days or hours, plus the hours during which sending is allowed. This layout, its defaults and its validation are copied in both cards and have to be kept in step by hand. The two cards should share a single send-time section that looks and validates the same way in both. Separately, the SMS card saves the flash option even when the chosen gateway does not offer flash messages. The flag is then stored, and SendSMS inserts it into any address that has a ${flash} field. Flash should be saved as on only when the gateway supports it.

Today the SMS card creates its own time controls in initComponents: sendTimeTF, sendTimeUnitCB, startHourSpin and endHourSpin, together with labels jLabel6 to jLabel9 and a full GroupLayout. To set them up, load them, validate them and save them, it calls static helpers on OptionsNotifyPanel: initTimeSpinner, unitIndex, timeOfDay, parseNumber, minutesOfDay and TIME_UNITS. The e-mail card has the same block. So the layout, the 00:00–23:59 defaults for missing hours and the two validation messages exist twice, and the SMS card depends on the e-mail card's internals to work.

I want to move the whole block into one package-private panel that both cards embed as timePanel. It takes setValues(sendTime, unit, start, end), has getters for the four values, and returns getValidationError(). The helpers become private to that panel, apart from parseNumber, and TIME_UNITS no longer lives on OptionsNotifyPanel. I could keep the statics on OptionsNotifyPanel and simply trim the copied code. That would still leave each card with its own widgets and its own GroupLayout, which is the duplication itself, so one component is the better choice. In the SMS card, loadCurrent becomes one setValues call. The validation branch becomes errMsg = timePanel.getValidationError(). The save path reads from the getters. The Date import goes away.

Behaviour needs to stay the same at the edges. An unknown stored unit still shows as days: the new setValues selects hours only when the unit equals Calendar.HOUR_OF_DAY, and otherwise selects days, which matches the old unitIndex fallback. Null start or end hours still show as 00:00 and 23:59. Validation still rejects a send time that is empty or does not parse (parseNumber returns -1, below zero). It also still rejects a start time that is equal to or later than the end time, comparing by minutes of the day only. The input filter for the send time stays numbers-only with a length of 3. The validation order is also kept: the time check runs only when the earlier gateway checks have not already set errMsg.

For flash, updateServerControls currently enables flashCB when the gateway's URL template contains "${flash}". The save path, however, stores flashCB.isSelected() even when the box is disabled. A flag the user set on one gateway therefore survives a switch to a gateway without flash, or to a custom URL, and SendSMS inserts it wherever ${flash} appears. I will store flashCB.isEnabled() && flashCB.isSelected(), the same pattern already used for directCB, and update the comment to cover both. I will also base the enable check on the gateway settings' isFlash() instead of searching the URL string. This probably needs isFlash() on SmsServerSettings in the same change, and I should confirm that it agrees with the URLs that actually carry the field.

Other things need to change too. OptionsNotifyPanel has to switch to the shared panel and drop its statics. Any other callers of unitIndex, timeOfDay or TIME_UNITS still need a look. The GUI-builder form definitions for both cards probably need the same edits, so that regenerating the code does not bring the old controls back.

A test should pin down the following. Load and save must round-trip with hours as the unit and with an unknown unit, which reads back as days. Null hours must show the default window. An empty send time and start ≥ end must each produce their own message. With a gateway where isFlash() is false, saving must store flash as false even if the box was ticked earlier.